Many helper classes (listeners, runnables, IO tasks) open their work by reading MainActivity.activityRef into a local WeakReference that is never used. That adds clutter and an extra WeakReference import. Remove these dead reads so each callback shows only what it really does, with no change in behavior.

In StickerImageSaver, the loop that reads the sticker image assigns MainActivity.activityRef to a local before calling readImageWithRetry on the payload. The error path does the same before deleteContentUri. Both locals are unused. All the real work goes through the MainActivity cast from payload or static MainActivity calls such as deleteQuietly, so the static weak reference has no effect here. Reading a static field has no side effect I need to keep, unless MainActivity's static initializer matters, and by the time these callbacks run the class is surely loaded. So I drop both locals and the java.lang.ref.WeakReference import. The retry order, the releasePhotoUri and deleteQuietly calls, the suppressed-error handling and the IOException message all stay exactly as they are.

The same pattern shows up in many sibling classes: DeferredUploadTask, the dialog listeners, LoginClickListener and PhotoUploadTask, some of which also have a stray getClass() null-check. I clean those the same way, so the whole set stays consistent. I keep the activityRef field itself, since other code probably still uses it; I will check. There is no new behavior to test. A compile check plus the existing flows is enough.